Several screens reached from the discover feed and link handlers expose their static entry points all under the single name `start`, even though they mean different things. Some forward an incoming intent, some take a feature parameter map, some a type code, and some a keyword with a search type. Call sites read alike, overloads are easy to mix up, and the generic name is hard to search for. Each entry point should have a name that says what it does. Every click type must still open the same screen with the same arguments as now.

Today this click listener maps numeric link types to screens and almost always calls a companion `start`. For type 3 and for types 5, 7 and 14 it calls `FeatureListActivity.start` with the incoming intent and a parameter map built by `getFeatureParams`. For the member-center branch it calls `MemberCenterActivity.start` with the intent, a chargeType, minPrice as a Double (null if absent) and activityIds, which becomes "" when missing. Types 60, 61, 62 and 152 use intent-forwarding `start` overloads on the topic and Zhongkao article screens. Types 121 and 122 use `start` or `startWithKeyword` on the organization list and recent-subject screens, and type 160 uses `AggregateSearchActivity.start` with a keyword and a search type.

The cause is naming, not behaviour. One word covers "forward this intent", "put these params and start", "launch with a type code" and "search with a type". Such overloads are easy to call by accident with the wrong meaning, and they probably sit next to other `start` members, like the `launcher.start` form that `KaoContentsActivity` uses elsewhere. So I want names that state intent. `FeatureListActivity` gets `putParamsAndStart`. The intent-taking entry points on `MemberCenterActivity`, `CustomTopicDetailActivity`, `CustomTopicActivity` and `ZhongkaoArticleActivity` get `startWithIntent`. `OrganizationListActivity` and `RecentSubjectActivity` get `launch` and `launchWithKeyword`. `AggregateSearchActivity` gets `startSearchByType`. I could have kept `start` and only added named parameters, but that leaves the overload ambiguity in place. Renaming makes every call site say what it does.

This must be a pure rename at each call site. The arguments stay exactly as they are: the `?: ""` fallback for a missing keyword on type 3, the null keyword on 5, 7 and 14 that leaves the "keyword" entry out, the empty channelId when subjectIds is missing, the null-check on tagId, the isNotEmpty test that picks the keyword or plain organization list, and the null-or-empty keyword sent to search as "". Other calls such as `BookListActivity.start`, `TrainingHomeActivity.start` and `KaoContentsActivity.startWithType` keep their names, so I leave them alone.

The same entry points are called from `LinkClickListener4`, the `LinkClickListener` used by `OrgInfoPageActivity`, and `DiscoverClickListener`. Each of those needs the same renames, and the activity companions themselves have to declare the new names. I still need to search the whole project for any remaining `start` calls on these classes, including Java callers, since an old-name call that still compiles could end up on a different overload. Removing the old names outright is probably better than leaving deprecated aliases, so any caller I missed fails to build.

A test should feed each affected type through the listener and check that the launched intent targets the same activity with the same extras. That covers type 3 with and without a keyword, 5, 7 and 14 without a "keyword" entry, the member center with and without minPrice, 60 with and without a tagId, 121 with an empty and a non-empty keyword, and 160 across stageId values with a missing keyword.